The discount screen builds its sample student-dues rows positionally: ids, registration number, class, section, roll number, names, contact, a selection flag, amounts and photo path. The nested dues model in StudentDuesListModel has no matching form, so that screen cannot construct rows. It should accept this shape.

The nested data class inside StudentDuesListModel has only its primary constructor. Every property has a default, and properties are matched by name there. The discount screen, though, passes sixteen values in a fixed order. The order runs: student id, class id, reg no, class, section, roll no, name, father's name, contact no, a Boolean selection flag, debit, credit, dues, discount, one extra Double, and the photo path. The model has no field for the flag or for that extra amount, and its own parameter order differs, so no primary call fits.

Rather than rewrite every call site or add fields the model does not need, I'll add a secondary constructor in exactly that order. It forwards to the primary with named arguments, so the differing order cannot mix values up. The flag and the extra amount are dropped, with the unused-parameter warning suppressed. I'll document that they are not kept. Properties left unset, such as fContactNo and address, keep their defaults. A test should build one row and check that each stored property holds the value passed at its position, especially debit, credit, dues and drDiscountAmt.